On the category selection screen, if a download fails and the user unticks a category and submits again, the earlier choice is still requested. Each submit, in multi select or single select, should ask only for the categories chosen at that moment.

Right now onClick walks catSel, which is indexed in parallel with categoryBeen, and adds the id of every checked row to the integers field. That field is never cleared, and the code comment says so. The single-select branch also just adds the tapped category's id before calling handleMCQ. After a submit whose download fails, the activity stays open and integers keeps the old ids. So a later submit sends the union of the old and new choices, and an unticked category is still asked for. I'll clear integers at the start of the submit handler and again before the single-select add. That is simpler than removing ids when a row is unticked, which would spread the bookkeeping across the click handlers. I'll also rewrite the comment so it no longer says the field is never cleared.

The test should cover the recovery case. Tick History, stop the server, submit, untick History, then restart the server and reload config. After that, tick Polity and submit. The screen should finish and start the mock test, and it should ask only for Polity, not History.